Comments in the adapters that use InterstitialAds still refer to a method called showAd. The code they describe calls show(position), and one comment names onAdComplete where the callback is onAdClosed. The comments should use the method names the code actually calls, so readers aren't sent looking for methods that don't exist.

In this adapter the constructor builds InterstitialAds, loads it with an EditContactListener, and explains that handleItemClick passes the row position to showAd. The other adapters that follow the same pattern call interstitialAd.show(position), adManager.show(position) or adHelper.show(...), so showAd is probably a stale name. The comment and the calls no longer agree. RecycleBinAdapter has a similar slip: its comment says onAdComplete, but the callback method is onAdClosed. The fix is to change the wording only. The load arguments and the listener stay exactly as they are. I still need to check that handleItemClick really calls show, because that method isn't next to this comment.

The same wording appears in many adapters: the contact, menu, password category, card, audio folder, media list and grid, recycle bin and email adapters. It is cheapest to fix them all in one pass so none of them keeps pointing at the old name. A final search for "showAd" and "onAdComplete" will catch any leftovers. No test applies because only comments change. A compile confirms nothing else was touched.